Content blocks for Anthropic requests and responses do not match the API's wire format. Text, image, document and thinking blocks should serialize with the API's short type values ("text", "image", "document", "thinking"), and responses carrying those values should parse into the matching content classes.

AnthropicContent is a sealed class, and Text, Image, Document and Thinking are serializable subclasses with no explicit serial name. kotlinx.serialization therefore uses each class's fully qualified name as the polymorphic discriminator value. The API expects short values such as "text" or "thinking", so outgoing blocks probably get rejected and incoming ones fail to match a subclass. The discriminator key is probably "type", set in the Json configuration or on the sealed class; I still need to confirm that.

The simplest fix is to put @SerialName on each subclass with the API's value. A custom serializer or a hand-written type property would duplicate what the annotation already does. The subclasses between Image and Document also need checking for the same gap. A test should serialize each of these four blocks and assert the type value. It should also decode a JSON block with "type":"thinking" (and the others) into the right class, so the mapping works in both directions.